The Play Games sign-in flows can report twice to the same listener. Each flow starts a timeout watchdog next to the authentication check. When the check answers slowly, the watchdog reports TIME_OUT, and then the late answer still goes on to look up the player and reports a second result. The game can see a timeout followed by a success or failure, or a success that arrives after it has already given up. Each request in all three affected flows should end with exactly one outcome: the real result if it arrives in time, otherwise TIME_OUT and nothing after it.

Each of the three flows keeps a captured local `isAccepted` flag. A background `thread` sleeps for `timeOutms`, then takes `synchronized(this)` and, if `isAccepted` is still false, builds a TIME_OUT `GppCommonResponse` and hands it to the listener. The `isAuthenticated()` completion listener sets `isAccepted = true` without taking the lock and always continues. Only the watchdog ever reads the flag, so nothing stops the callback once the watchdog has already fired.

That is the root cause. The flag only answers "has the callback started?" and never "has someone already reported?" If the callback lands after the sleep ends, both paths report. The unsynchronized write also leaves it unclear whether the watchdog thread sees the update at all. What I want is a single claim. Whichever side sets the flag first, under the same lock, owns the outcome, and the other side backs out silently. So the watchdog sets `isAccepted = true` itself when it decides to time out. The callback, inside `synchronized(this)`, returns from `addOnCompleteListener` if the flag is already set, and otherwise sets it and proceeds. Inside both lambdas `this` should resolve to the enclosing `GppGPGS` instance, so they share one monitor, though that is worth a second look. I keep the existing `synchronized` block rather than switching to an `AtomicBoolean` with compareAndSet. That would work too, but the lock is already there, and reusing it keeps all three flows alike with the smallest change. Cancelling or interrupting the watchdog thread would not help, because the danger lies in the callback running late, not the watchdog.

Edge cases. A callback that loses the race is dropped entirely, including the player lookup and the server-side access request, so the caller gets only TIME_OUT. That is the intended meaning of a timeout. In the third flow, the claim happens before the choice between the silent path and the interactive `signIn`. So a late answer no longer launches a sign-in UI that nobody is waiting for. The watchdog thread still sleeps for the full timeout even when the callback wins. It then just finds the flag set and does nothing, which is harmless.

The same pattern has to go into all three places: the init path that reports through `OnInitCompleteReceived`, the login path that requests server-side access, and the silent-then-interactive path. The comment on `isAccepted` should describe the first-answer-wins rule. Later steps in the chain, such as the player lookup, are not guarded by the timeout. That stays as it is.

A test should make `isAuthenticated()` complete after `timeOutms` and assert that the listener gets exactly one call, TIME_OUT, and that no player lookup is made. A second case completes it before the timeout and asserts there is no TIME_OUT. Ideally a third case runs both near the boundary many times and checks for exactly one report each time.